The line chart graph for scores does not build against the libraries the app actually ships. It refers to axis, dimension, null-check and lazy-holder types that do not match the MPAndroidChart chart it receives from getXAxis and getAxisLeft, or the Kotlin runtime. It also writes directly to fields such as enabled and drawGridLines, which the chart components do not expose. The graph should compile against the real chart and Kotlin APIs and still look and behave exactly as it does now. Neighbouring graph views are being brought onto the same APIs in the same pass.

Right now the view's lazy-held children, including btnRecordRound, lineChart, the tvScore18/9 labels and the no-data views, are typed as LazyValue. Null checks go through an Intrinsics class whose package is unclear, and the chart setup treats the axes as HorizontalAxis and VerticalAxis with public fields: enabled, drawGridLines, textColor, gridColor, xOffset, gridDashPathEffect and drawAxisLine. The chart itself is a com.github.mikephil.charting LineChart, so getXAxis, getAxisLeft, getDescription and getLegend hand back MPAndroidChart components. Those types and field writes do not fit together. LineChartHelper, which this view hands its chart to, is also moving onto the library's own OnChartValueSelectedListener and kotlin.Lazy, so this file has to match.

The fix is to use the real types everywhere: XAxis and YAxis from the components package, kotlin.Lazy for the delegates, and kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. Every field write becomes the library's setter: setEnabled, setDrawGridLines, setTextColor, setGridColor, setDrawAxisLine. I could keep thin wrapper types and adapt in them, but nothing in this class needs more than the library offers, and BarChartGraph and GirPieGraph are moving to kotlin.Lazy and Intrinsics too. One consistent vocabulary is easier to follow.

Two settings need more care than a rename. The first is the left axis offset. Today it is written as Dimensions.dpToPx(20.0F), an already converted pixel value. As far as I recall, MPAndroidChart's setXOffset takes dp and converts it itself. So I pass 20.0F directly and do not wrap it in Utils.convertDpToPixel, because a second conversion would push the labels much further out on high-density screens. I still need to check that ComponentBase.setXOffset really does convert. The existing comment about the 20dp offset stays true either way. The second is the dash effect. There is no gridDashPathEffect field to write, but setGridDashedLine accepts a DashPathEffect, so the same 10-on, 10-off pattern at phase 0 carries over unchanged.

The block of values that are computed and never used, the dp conversions of 10 and 4, the Color.rgb call, the fill style and the extra DashPathEffect, switches from Dimensions.dpToPx to Utils.convertDpToPixel and otherwise stays as it is. I am not changing behaviour here. Removing dead code can happen separately. The touch configuration (touch on, drag, scale and pinch off) and the setAxisRight-disabled call that appears twice also stay as they are.

Other code has to line up too. LazyUtils, which creates these delegates, needs to return kotlin.Lazy, and I still need to look at that. Every getter in this class that unwraps a delegate must use the kotlin.Lazy accessor. LineChartHelper.createValueFormatter has to keep returning something that getAxisLeft().setValueFormatter accepts. The checkNotNullExpressionValue messages "lineChart.xAxis" and "lineChart.axisLeft" stay the same, so any crash text keeps its meaning.

A test should render the graph and pin down the configured state. The description, x axis, right axis and legend must be disabled and the left axis enabled. The left axis grid colour must be transparent, and its x offset must equal 20dp in pixels at the test density. It must have a dashed grid line set, and both axis lines must be off. Touch must be enabled with drag, scale and pinch disabled. The offset check matters most, because it is the one place where a missed or doubled unit conversion would show up.